On the events page, event rows don't stay in step with the loaded events, and tapping a theme event can open a different event than the one tapped. Both versions of the page should show the loaded events correctly and open exactly the tapped event.

EventFragment observes the page model's taskDataLazy through EventStateObserver in the first branch and EventStateObserver2 in the else branch. Both expect a List<EventItem>. The model's live data now carries a Resource<EventItemList>, so both observers need to unwrap it. Rather than fix two near-copies, I'll use one top-level com.ixvonix.lib.EventStateObserver that takes the fragment and a mode: 0 for the first branch, 1 for the else branch. Keeping the mode lets each page variant keep its own layout handling while the unwrapping lives in one place.

Other pieces move with it. setupCardContainer stops filling cardAdapter itself and only shows the container once card events exist; the shared observer binds the rows. ThemeEventAdapter now passes the item to fragment.onEventClicked(item, "event") instead of an adapter position. The page's full list puts the card events first, and this row's list starts after the first theme event, so a position points at the wrong entry. The observer probably still needs to handle non-success Resource states and empty lists. A test should open the events tab, check that the rows show, tap a theme event, and assert that the activity started is the one for that event.